The emoji picker in the task input dialog still uses the old app-specific item-click listener interface. Other screens now use one shared item listener type. This dialog should use that shared type too, so list click handling is consistent and the old duplicated interface can go away.

TaskInputDialog registers an EmojiItemBinder on a MultiTypeAdapter. It passes an anonymous OnItemClickListener<EmojiItem>, imported from app.client.main.ui.adapter.listener. Its onItemClick(position, item) appends item.text to the etAnswer field. Other screens, such as the blocked-users, achievements, become-formal and required-tasks activities, are moving to app.channel.listener.ItemActionListener. This dialog is one of the places still tied to the old interface.

The change is small. I swap the import and make the anonymous object implement ItemActionListener<EmojiItem>. The onItemClick override and its append behaviour stay exactly as they are. The other screens override onItemClick, and one also overrides onItemLongClick, so onItemClick is clearly part of the shared interface. I still need to check that any other members of ItemActionListener have defaults. EmojiItemBinder's constructor must accept the new type, so it probably needs the same update. A manual check or test should confirm that tapping an emoji still appends its text to the answer field.